When the board panel is laid out inside a controller that does not start at the origin, the manager view's viewport comes out the wrong size. It overshoots past the splitter by the controller's offset. The manager view should fill exactly the space from the controller's edge up to the splitter.

In the layout code of BoardPanel, the manager view's viewport starts at the controller's position, with top set to controller.top in the vertical branch and left set to controller.left in the other. Its extent, though, is set straight to splitter.top or splitter.left. Those splitter values are absolute coordinates, not distances. So the extent is only right when the controller sits at zero. Otherwise the viewport is longer by controller.top or controller.left and runs under the splitter and into the board view's area. The fix is to subtract the controller's origin, making the size the distance from the controller's edge to the splitter. That matches how the viewport's position is already anchored.

The cross-axis values already copy the controller's own width or height, so they stay as they are. I should also check how the boardView.cropArea is computed against the splitter, in case it has the same mix of absolute and relative coordinates. A test should place the controller at a nonzero offset in both orientations. It should then check that the viewport's far edge lands exactly on the splitter. It should also cover a zero offset, where the result must not change.